SimInfo's null checks and equality comparisons go through a project-local helper, NullChecks from the intrinsics package. Other parts of the codebase use a separate checks.NullChecks. These helpers should be consolidated onto the standard Kotlin runtime intrinsics, so the project has a single source of null-check and equality behaviour.

SimInfo's constructor rejects a null label through NullChecks.checkParameterNotNull(label, "label"). Its equals compares label, number and iccId with NullChecks.areEqual after matching subscriptionId. Across the project the same job is split between intrinsics.NullChecks, checks.NullChecks and c8.k_2. The receivers, the parcel creator, the drag node and the message card are all being moved to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) and Ref.ObjectRef. I should move SimInfo the same way rather than keep a wrapper, so one runtime helper defines these semantics everywhere.

The swap is one-to-one. Intrinsics.checkNotNullParameter still takes the parameter name "label". Intrinsics.areEqual handles null on either side, which matters because number and iccId are nullable. I should confirm that the old helper also treated null equal to null and threw on a null label, then check whether the old NullChecks classes still have callers before anyone deletes them. Tests should cover a null label being rejected, and equals returning true when two instances both have null number or iccId and false when only one side is null.